The withdraw history detail screen types its cancel press stream with the unclear name `c_2`, while the other jpydetail screens are moving to readable RxRelay types. Readers can't tell from the name what the stream is or what it emits. Make it read clearly, with behaviour unchanged.

In WithdrawHistoryDetailJPFragment, cancelButtonPressedStream is a public final field built with `new c_2<>()` at construction. The comment says it must exist before onViewReady hands it to the view model as the cancel input. The same unclear type sits in the deposit fragments, and there the local variables are already called publishRelay. So `c_2` is most likely a publish relay under an unreadable name. Those fragments are being switched to com.jakewharton.rxrelay3.PublishRelay, and I'll do the same here so the whole package agrees.

I'll build the relay with PublishRelay.create() rather than a constructor, matching the sibling fragments. It stays eagerly initialised as a field, so the timing the comment relies on holds. The view model's input type for the cancel stream probably also needs to accept PublishRelay or a matching supertype, and I still need to check that. A test should confirm that a cancel press emitted after onViewReady reaches the view model exactly as before.